Codapay operator detection stops working for phone prefixes that come from the bundled operatorSupportCodapay array, now that its entries carry extra comma-separated fields after the prefix. A matching prefix should still count as supported, so eligible users can pay through Codapay.

Right now isOperatorSupportCodapay works in two ways. If a non-empty operator list is stored under MivoConstant.mivoOperatorCodapay, it splits that list on commas (trimming any whitespace around them) and checks each entry. If not, it falls back to R.array.operatorSupportCodapay and compares each whole array entry to myPhonePrefix with equalsIgnoreCase. Each bundled entry now holds more than the bare prefix, with the prefix as the first comma-separated field. So the whole-string comparison never matches, and every bundled operator reads as unsupported.

The smallest fix is to compare only the first field, operator.split(",")[0], ignoring case. An entry with no comma splits into itself, so plain-prefix entries still match. I'm leaving the stored-list path alone, because its entries are already single values after splitting. I'll also update the comment so it describes both paths. One edge case: split(",") doesn't trim, so a bundled entry with a space before the comma wouldn't match. The array data probably needs a look for that. Tests should cover three things: a bundled multi-field entry matching its prefix, a bare entry still matching, and a non-empty stored list still overriding the array.